The Rx consumers in the jsbridge package, this ErrorLogConsumer included, implement an unclear interface, b.b.d.e_2, with a single method a. That makes them hard to read and tie to the RxJava API. They should use RxJava's standard Consumer type and its accept method, and log errors exactly as before.

Right now ErrorLogConsumer is a stateless singleton returned by getInstance. Its single method a casts the input to Throwable and passes it to Timber.w, so anything else throws a ClassCastException. Its problem is only the interface it implements. Reading b.b.d.e_2 and a does not tell anyone that this is an Rx error callback. I want to switch it to io.reactivex.functions.Consumer, with getInstance returning Consumer and the method renamed to accept, and leave the body alone. A local alias or wrapper would still leave the unclear name in the code, so I'd rather not do that.

The same replacement has to happen in the sibling consumers across the other packages, so the callers that pass these into subscribe calls still type-check. Any remaining references to e_2 probably need a look as well. A test should check that accept with a Throwable logs it through Timber and that a non-Throwable input still fails with a ClassCastException.